In the customer vouchers list, rows show stale content while scrolling. Once a type 3 voucher hides its total and discount rows, a later voucher drawn into that same recycled row keeps them hidden. A voucher with no details also keeps the detail lines of whichever voucher last used the row. Each row should show only its own voucher's totals, discount and details, every time.

The adapter reuses row views. In the method that binds a voucher, type 3 sets llVDiscount and llVTotal to GONE, but nothing ever sets them back to VISIBLE. A recycled row that once held a type 3 voucher therefore hides totals and discounts for every voucher shown in it afterward. The fix is to make the branch symmetric: GONE for type 3, VISIBLE for every other type. Then each bind fully decides the state and no longer depends on what the row showed last.

Detail rows have the same flaw. llVDetails.removeAllViews() runs only inside the branch where details is non-null and has entries. A null or empty list leaves the previous voucher's rows and header in place. I'll clear llVDetails at the start, before the null check, so the container always begins empty. The inner removeAllViews call becomes redundant but harmless, so I'll leave it. The header still appears only when detail rows exist, and I'll correct the comments to match. A test should bind a type 3 voucher, then a different type, into the same convertView and confirm both rows are visible. It should also bind a voucher with details, then one with null details, and confirm llVDetails has no children.